The email process crashes with a NullPointerException when this node has no notification plugin, or when a plugin found on the master node has no email thread yet. It should keep going instead: log the missing plugin and skip candidates without a running thread.

Right now EmailProcess calls NotificationPlugin.getNotifyPlugin() and at once casts the result to NamedObject to print its name. If no plugin is configured on this node, the cast itself goes through but the getName() call throws. Later, while walking the master node's plugins, it takes NotificationPlugin.getEmailThread() and calls thread.isAlive() without checking for null. A plugin whose email thread was never started, or was torn down, makes that call throw, which aborts the search before the remaining candidates are looked at.

I'm adding null guards rather than restructuring the flow. The log line prints null when there is no plugin. A null thread is treated the same as a dead one, so the loop moves on to the next candidate. The active-plugin print only touches next, so it stays as it is. A test should cover two cases: no local plugin, and a master-node plugin whose email thread is null.